Two bugs in the base activity. The character-length input filter truncates from the start of the whole source string, not from the inserted range. That corrupts text when only part of the source is being inserted. Separately, returning from the location settings screen never gets handled, because that screen does not report RESULT_OK. Both should behave correctly.

In the length filter, once the prospective string is longer than `length`, I currently return `sourceString.substring(0, sourceString.length() - excess)`. An InputFilter receives `source` together with `start` and `end`, and only that range is what gets inserted. Slicing from 0 to the end of the full source is therefore wrong whenever `start` is not 0 or `end` is not the source length. It can hand back characters that were never part of the insertion. I'll slice `start` to `end - excess`, which trims the excess off the tail of the inserted range. The documented example still holds: length 8, dest "123456", typing "abc" inserts "ab". The count stays in UTF-16 units. I still need to check whether the excess can exceed `end - start`, because that would make the substring end fall before `start`. A test should filter a source whose insertion range starts at a nonzero offset and verify that only that range is trimmed.

In onActivityResult, the early return on any result other than RESULT_OK also swallows the GPS_REQ return from location settings, and that screen probably never reports RESULT_OK. So I'll let GPS_REQ through regardless of the result code and keep the guard for every other request. The GPS_REQ branch then has to work without relying on `data` or on RESULT_OK, and the comment needs updating to match.